The project is full of redundant noise that the IDE and lint keep flagging. Views are cast after lookups whose type is already inferred. Values are boxed or cast where the compiler does it anyway. Fully-qualified names appear where a short name would do. One check has an empty branch. We want this cleaned up so the code reads plainly and warnings become meaningful again, with no change in behaviour.

In the list adapter, every view lookup is cast by hand: `layoutToggle` to `LinearLayout`, `topLabel` and `bottomLabel` to `TextView`, `radioButton` to `RadioButton` in the two-item layout case, and `topLabel` to `TextView` again in the default case. `findViewById` is probably the generic form here, so the assignment target already fixes the type and the casts add nothing. Dropping them changes no runtime behaviour, because the same implicit cast still happens. The other oddity is the radio-button lookup that keeps `v` only if it is a `CheckBox`. It tests `v != null && v instanceof CheckBox`, leaves the then-branch empty, and nulls `v` in the else. `instanceof` is already false for null, so a single `!(v instanceof CheckBox)` that sets `v = null` is exactly equivalent, including when the lookup returns null.

I'm doing the same pass across the project rather than just this file. That means dropping `findViewById` casts in the cities activity, explicit `Integer.valueOf` boxing for `ContentValues.put` and `String.format`, fully-qualified `SQLiteFullException` and `DateFormat` references, and throwaway `Messages` locals. In `City`, removing the `(float)` casts is safe because `MILLISECONDS_PER_HOUR` is a float, so the division stays floating-point. I still need to check that the short names resolve to the intended imports. A test should pin down that fractional offsets such as 19800000 still give 5.5. It should also confirm the adapter still binds labels, the hidden bottom label and the radio state.